The thumbnail marshaller for event series details refers to the thumbnail's fragment-holder class by a name that no longer matches the model class, so the code does not build. The marshaller should use the holder's current name and keep its output unchanged.

Today `marshal` writes the thumbnail's `typename` first. It then reads `this.fragments.fragments` into a local typed as `EventSeriesDetails.Thumbnail.Fragments` and requires that holder to be non-null. It also requires `thumbnailInfo` to be non-null, then hands `thumbnailInfo` to `ChannelInfoFragmentWriter` on the same writer. The holder type for `EventSeriesDetails.Thumbnail` is being renamed to `ThumbnailFragments`, so both locals that name the old type stop compiling. Sibling marshallers are being aligned the same way, in whichever direction their own model class now goes. Some move from prefixed names to `Fragments`, and `ContentFolderItemEventFragment.Thumbnail` moves to `ThumbnailFragments`.

I only retype the two locals, `fragments2` and its alias `fragments3`. The field reads, null checks and write order stay as they are. The redundant alias is odd but harmless, so I leave it. The rest of the project probably still needs a check for remaining uses of the old holder name. A test should pin down that `typename` is written before the thumbnail info fields. It should also check that a null holder or null `thumbnailInfo` throws `NullPointerException` after the typename has been written.